Chat message delivery states and message types are bare integers (0–3 for state, 0–2 for type) scattered across the handlers, adapter, storage and upload code. Readers have to guess what "3" or "2" means, and a mismatch between places goes unnoticed. The values should be named once and used consistently.

In this incoming-message transformer, each file from the server becomes a ChatMessage. It gets delivery state 3, and type 2 if the URL looks like a picture or type 1 if it looks like voice. The same numbers carry meaning elsewhere. ChatAdapter picks the incoming layout when the state is 3, Storage and LoadIncomingMessageModule match state-3 rows by unit and timeOnServer, and UploadMessageModule treats state 0 as pending. Nothing ties these literals together, so the meaning lives only in comments.

I'll use named constants on ChatMessage. Here that means STATE_INCOMING, TYPE_PHOTO and TYPE_SOUND. OutMsgHandlerTransformer, UploadMessageModule, ChatAdapter, Storage and LoadIncomingMessageModule switch over in the same pass, so no literal is left behind. The constants must keep the exact stored values (0 local, 1 server, 2 device, 3 incoming; 0 text, 1 sound, 2 photo) because Realm queries and persisted rows depend on them. They also have to be compile-time constants so the switch in UploadMessageModule still compiles. Behavior should not change. A test can check that an image URL yields STATE_INCOMING with TYPE_PHOTO and a voice URL yields TYPE_SOUND.